In the applicability modifications list, once catalog-based modifications have been shown, loading modifications by originals into the same adapter has no effect: the catalog rows keep showing. The list should show whichever data set was provided most recently, so users see the correct applicability.

Right now onBindViewHolder picks its branch with a when: if modificationsByCatalogs is non-null it binds catalog rows, and only otherwise falls through to the originals data. setModificationsByOriginals only assigns modificationsByOriginals and never clears the catalog field. So after the adapter has shown catalog data once, any later call with originals data is silently ignored. The simplest fix is to null out modificationsByCatalogs inside setModificationsByOriginals. I prefer that to reordering the when, because flipping the priority would just move the same bug to the catalog direction. The comment in onBindViewHolder describes the old behaviour, so it needs rewriting too.

I should check whether the catalog setter clears the originals field. If it does not, it probably does not matter for binding, since catalog data wins anyway. It may still matter for getItemCount, so that needs a look. A test should set catalog data, then set originals data, and assert that binding uses bindByOriginals-style output and that the count matches the originals list.